The click handlers for the latest-recordings list and the loved-poems list in the ranking fragment wrap each row map in a redundant Serializable cast before putting it on the intent. This adds noise and an import that exists only for that cast. The handlers should read cleanly, with identical runtime behaviour.

Both item-click handlers in RanklistFragment put the selected row under the "comdetail" extra with an explicit (Serializable) cast: ysList.get(index) for com_from "3" and axsList.get(index) for com_from "4". The comment says the cast holds because HashMap implements Serializable. That same fact makes the cast unnecessary. If the element type is HashMap, putExtra(String, Serializable) is picked on its own, because HashMap is neither Parcelable nor CharSequence and no other overload competes. The lists are probably declared as ArrayList of HashMap, which fits the imports, but I need to check the declarations. If they hold a plain Map, the cast is still needed.

I am dropping both casts, shortening the comment so it no longer explains a cast, and removing the java.io.Serializable import, which only the casts used. Nothing else should change. The extra is still stored as a Serializable, so the receiving side in PoemDetailAty that reads "comdetail" stays untouched. A test should confirm that tapping a row in either list still starts PoemDetailAty with the right com_from, the right comId, and an equal map under "comdetail".